The time-picker listener for ordinary hours forwards to a helper on OrdinaryHourSettingActivity whose callback-style name says when it runs, not what it does. The listener, and its doc comment, should name the helper by what it does, consistent with the sibling listeners' helpers.

OrdinaryHourPairListener implements PickerDialogs.TimeSelectCallback. In onTimeSelected it passes the activity, the position captured at construction and the two picked strings to the static OrdinaryHourSettingActivity.onPairTimeSelected. The sibling listeners follow the same pattern with onHourDeleted, onPeriodBind and onHourViewClick. All of these name the event that triggers them rather than the work done. I am renaming them together to action names: setStartTime here, and removeWeek, deletePeriod and addPeriod for the siblings. As I understand them, those names describe what each activity method does, though I still need to check each body.

Only the call target and the class doc comment change. The argument order stays as it is, and the position is still the one captured at creation, not re-read when the callback fires. The static methods on OrdinaryHourSettingActivity must be renamed at the same time, or the listeners will not compile. I also need to search for any other callers. A test should confirm that a time selection still reaches the activity with the original position and both strings in order.